The screen class keeps its current game state in a static field called `flag` and the frames spent in that state in `flagTimer`. Those names say nothing about what they hold, and `loadProgress` also declares a local boolean named `flag` that hides the static one. Every state check, timer comparison and loading step reads harder than it should. Please give the state field and its timer names that describe them, and clear up the shadowing local. Game behaviour must not change, and the sprite code and the test harness that reach these fields must keep working.

Today `flag` holds the current state number: 0 for the menu, 2 for play, 3 to end the loop, 4 and 5 for mission complete and game over, 6 for startup loading, and others. `flagTimer` counts frames spent in that state. `paint` increments `flagTimer` first and then switches on `flag`. `setState` sets both, zeroes `menuIndex`, and starts the timer at 1 for state 2. `run` loops while `flag != 3`, and `hideNotify` checks for state 2 before injecting the pause key. The timer also drives `initLevel` and `loadStep`, the loading bar widths, the dialogue clip height, the background scroll offset, the stage 1 edge wipe, and the waits before OK is accepted. The name `flag` hides all of that. In `loadProgress`, a local `boolean flag` shadows the static field, so inside that method the same word means something else.

I will rename the static pair to `gameState` and `stateTimer`, and the local in `loadProgress` to `loaded`. A plain rename fits this job. Wrapping the fields in getters, or turning the state numbers into named constants, is a bigger change. `Sprite` assigns `gameState = 3` directly to quit, and resets the timer when the stage 0 bonus dialogue opens. It also reads the state in several menu actions. Encapsulating all that is separate work. The `flag1` locals in cases 11 and 100 hold the result of `drawCenteredText` and do not clash with the static field, so I leave them alone.

The comments need the same care as the code. Several explain timing in terms of `flagTimer`. One says the first frame after `setState` sees 1, or 2 after `setState(2)`. Another says the scroll offset is -(80 - (4*flagTimer) % 80). Another says the wipe grows 2 pixels a frame because both `paint` and the state 2 case increment the timer. Another says `initLevel` runs with the timer going from 1 to 17. These facts still hold under the new name, so each comment gets the new name and otherwise stays as it is. Expressions such as `stateTimer - 3` in `initLevel` and `stateTimer - 5` in `loadStep` keep their arithmetic exactly.

Outside this file, `Sprite` refers to `GameScreen.flag` and `GameScreen.flagTimer`, and the compiler will catch each of those. The test harness is riskier. `Phone` reads and writes fields by string name: `set("flag", 3)` in `quit`, `i("flag")` in `awaitFlag`, `state()` and `fight`. `JobsTest` and `RulesTest` also call `phone.i("flag")`. A stale string there only fails at run time, as a missing field or a wait that never ends. So I will search every string literal as well as every identifier. I will also rename `awaitFlag` to `awaitState` so the helper matches the field, and update all its callers.

Behaviour should be identical. Every comparison keeps its operator and its bound: `> 20`, `> 50`, `> 10`, `> 100`, `<= 5`, `== 17` and `== 23`. The timer is still zeroed in `setState`, in the stage 1 wipe, and by the bonus dialogue in `Sprite`. It is still set to 1 for state 2. Nothing about the save format changes, because `loadProgress` only gets a clearer local name.

The existing end-to-end tests are the right check, since they exercise the real paths through these fields by name. `startShowsTitleLoadingBarAndMenu` covers state 6. `newGame` and `selectStage` cover states 11, 9, 1 and 2. The mission complete tests cover state 4, the lives test covers state 5, and `quit` covers state 3 ending the loop. If any reflective name were left behind, these would fail or hang, so a clean run confirms the rename is complete.